The AI chat sheet does not correctly record what happens after a user acts on an assistant suggestion. When a device control request succeeds, fails or is ignored, or when an automation rule suggestion is imported, the message should update to show that outcome ("… 成功", "操作失败", "已忽略", or the import result). Right now that update refers to fields that the chat message and pending-action models probably no longer have, so it needs to match them.

In `AiChatFragment`, each of the four places that resolves a pending action finds the message at `msgIndex` and, if both the message and its pending object exist, replaces it with a copy whose pending object gets `success` set and whose `result` text is filled in. It then resubmits the list to `chatAdapter`. The three device control paths (stream reports success, stream reports failure, user ignores) and the rule suggestion path all use those same two names. The message and pending models probably expose the state as `confirmed` on the pending device control, `imported` on the pending rule suggestion, and `actionResult` on the message. If so, these `copy` calls don't compile, or at least don't set the fields the adapter reads. I still need to check the model classes to be sure.

I'll keep each call's shape and switch to those names, leaving the guard checks, the outcome strings and the `submitList(messages.toList())` refresh as they are. Ignoring a request maps to `confirmed = false`, the same as a failure; only `actionResult` tells the two apart. I won't add a separate ignored flag, because the model doesn't suggest one. The adapter's binding code probably needs a look to confirm it reads `confirmed`, `imported` and `actionResult` to hide the buttons and show the text. A test should check that each path produces a new message with the expected flag and `actionResult` string, and that nothing changes when `msg` or its pending object is null.